Each right-click gadget and lobby item repeats the same null, meta and display-name check on the held item. Right-clicking an item that has meta but no display name can throw instead of being ignored. I want one shared check that handles such items quietly.

The firework listener checks that the item is not null and has meta, then calls getDisplayName().equals("§b§lFeuerwerk"). If an item has meta but no custom name, getDisplayName probably returns null, so that call can throw. The same pattern is copied into the ender pearl, jump boost, teleporter, player hider and grappling hook listeners. I will add one static helper on ItemAPI that checks for null and meta and compares with the literal on the left side. That ordering makes a missing name simply fail the match. The helper fits in ItemAPI, which already builds these named items, and it is better than patching each copy separately.

In this file I swap the two guard lines for that call and add the utils.ItemAPI import. The firework spawn and the reload logic stay as they are. The other listeners get the same swap. In the hider, both name branches use it, and in the fish handler it is combined with the IN_GROUND state check. A test should cover a null item, an item without meta, an item with meta but no name, a wrongly named item and the correctly named one. Only the last one should return true, and none should throw.